The hot-word rotating text in the search box does not follow the skin the user has chosen. Its colour is decided by a retry-limit setting, which has nothing to do with theming, so the text can show the wrong colour for the active skin. Changing a retry setting can also recolour it. The hot-word text should take its colour from the app's current skin style, in both places where its text views are coloured. Then the default, high-contrast, spring, red, meeting and other skins each get their intended search text colour.

Right now the view colours its text views in two places, and both branch on `AppConstants.retryLimit`. The first runs only when `textView` is non-null and handles the values 0 and 1. It maps them to `search_hot_word` and `search_textcolor_gq`. The second also logs the value under the tag "test", then handles 0, 1, 2, 99, 3 and 4. Those map to `search_hot_word`, `search_textcolor_gq`, `spring_search_textcolor`, `search_text_dw`, `search_hot_word_simple_red` and `search_hint_meeting`. Each branch resolves a theme attribute through `obtainStyledAttributes`. If the attribute is missing, `getColor(0, 0)` falls back to 0.

The attribute names are clearly per-skin. A retry limit is not a skin selector, so the colour ends up depending on whatever value that field happens to hold. The app-wide skin value is `AppConstant.SKINSTYLE`, which is probably what other skin-aware views read. I'll switch both places to it and import `AppConstant` in place of `AppConstants`. I considered two other options: copying the skin into `retryLimit`, or passing the skin into the view's constructor. Both keep the misleading coupling, or add plumbing that every caller would have to carry. Reading the same global as the rest of the theming is the smallest correct fix. The log line should print the skin value too, so it stays useful. The comment above the first branch still says `retryLimit` picks the colour, so I should update it to name the skin value.

Some edge cases stay as they are. The first branch still handles only 0 and 1, so under skins 2, 3, 4 or 99 that path leaves the existing colour alone. The second path ignores any skin value outside its list, so the TextView keeps its default colour. A theme without the requested attribute still yields colour 0. I'm only correcting which value is consulted, not widening the branches.

Other places in the project probably read `AppConstants.retryLimit` for skin decisions too, and need the same correction. I also need to check whether anything else in this file still needs `AppConstants` once the import is replaced. A test should set each supported skin value and check that the hot-word text views take the colour of the matching theme attribute. It should also check that changing the retry limit no longer changes that colour.